When an admin opens an action's form, such as 修改状态 on a booking or 调整积分 on a member, the question at the top of the dialog names the wrong thing. It uses the module's title where the action's name belongs, so the admin is asked to "run" something like 会员 on a record instead of 调整积分. The dialog should ask about the action actually being taken, using that action's own label. This matters because it is the last check before the action is submitted, and a question that names the wrong step gives the admin nothing to confirm against.

Where the screen opens an action's form, it calls ActionDraftItem with module.title as the second argument. Inside, that string goes into the composer's change tracking, into the dialog's content lambda, ScreenContent2, and into the restart lambda. It is probably what gets handed on as the label when the question is built. The question text reads "确定要对「name」执行「label」？", so the module's title lands in the slot meant for the action's name. The cause is simply the wrong value at the call site. The parameter name moduleTitle hides this, because it looks deliberate.

The fix is to pass action.spec.label and rename the parameter to label throughout ActionDraftItem, so the name says what the value means. I considered passing both the module title and the label. But the question only needs the label, and the record's title is now worked out from the module whose actions include that label. So a second string is not needed here. One edge case: if two modules share an action label, the lookup picks the first matching module. The record could then be titled by that module's rules. This still needs a look, and the label alone may later turn out not to be enough. Nothing else in ActionDraftItem's body changes. Its dirty bits, the alert's other slots and the onSubmit wiring stay as they are. Any other caller of ActionDraftItem, and ScreenContent2's use of the value, should be checked so that none of them still expects a module title.

A test should open an action form and check that the question contains the action's label, such as 修改状态, and not the module title. It should also check that the record is named as its module titles it, and that an action without a record falls back to "确定要label？".